Our Compose callback holder classes implement and store project-local function types. The invoke methods return a project-local unit singleton and null-check arguments through a project-local helper. This keeps these lambdas from working with standard Kotlin code: a Kotlin caller can't pass a normal function, and the return value isn't the usual Unit. The holders should use Kotlin's own function types, Unit and parameter null checks, so they interoperate with the Kotlin standard library.

AnalyticsRepositoryModule implements BaggageInformationResponseModelBaggageSummaryResponseModel, which is a two-argument invoke. It stores a List, a setTotalAllowance block and an int of flags. Its invoke casts the first argument to the composer type remove and the second to Integer. It null-checks the list and the block through CanadaPermanentResidentRequest.AircraftCompanion, then calls getAvailableIDs.Aircraftserializer with the flags ORed with 1. It returns AuxillaryFeatureGermanRailCompanion.INSTANCE. These roles line up with kotlin.jvm.functions.Function2, Function1, Intrinsics.checkNotNullParameter and Unit. The sibling holders (ProcMapInfoFileInfo, Location, ImageTypeInvoker, FeaturedFareTitle) use the same pattern, so I'm moving all of them to the real Kotlin types together rather than wrapping or adapting the local interfaces.

Wrapping would keep two parallel function hierarchies and still hand callers the wrong Unit. This class needs to implement Function2 and type both the field and the constructor parameter as Function1. Its invoke should call checkNotNullParameter and return Unit.INSTANCE. The forwarding call stays the same, including the flags | 1, and the null checks keep their empty message strings. Every caller that builds this class and passes a setTotalAllowance probably needs a look, and so does whatever receives the returned Unit. Those callers must now supply a Function1, and any code comparing against the old singleton would break. A test should check three things. First, invoke returns Unit.INSTANCE. Second, a null list or block throws at the checkNotNullParameter call before anything is forwarded. Third, the forwarded flags still have the lowest bit set, so 4 becomes 5 and 5 stays 5.